The chat and customer-care API code no longer builds against the rest of the app. It still uses an old file helper for media types, an old date parser, an old field name on the upload resource link, and an old settings store for the current user id. Those have since moved or been renamed elsewhere. Bring this file in line so chat messages, customer-care uploads and message-type codes work as before. Message timestamps should also be read with their time zone, so times are not shifted.

Today this file calls FileUtils.getMediaType to build the Content-Type for uploadCustomerCareFile. It builds a ResourceLink with a uuid argument in postCustomerCareFile, and reads settingsStore.userId in chatMessageCode to spot the current user's messages. It also parses each chat message's time with DateUtils2.parseDateTime. Other parts of the project have been refactored alongside this one, with renamed helpers, beans and parsers, so these references are out of date. The fix is to point each one at its current home: StringUtils.getMediaType, the id parameter of ResourceLink, sessionStore.userId, and DateUtils2.parseDateTimeWithZone.

I prefer following the new names over adding shims or aliases in the old places. The rest of the codebase is already being moved the same way, so a shim would only keep two names alive. The time parser change is more than a rename. The server's "time" field probably carries an offset, and the zone-aware parser should keep it instead of reading the string as local time. One case needs a look: optString gives "" when "time" is missing, and I need to confirm parseDateTimeWithZone handles that the way the old parser did. I also need to confirm that sessionStore.userId holds the same value settingsStore.userId did. Otherwise the user's own messages would fall through to the else branch and get the wrong codes.

Tests should pin down several things. A chat message whose time has an offset should parse to the right instant. chatMessageCode should return 51 for the user's own file messages and 45 for their text messages. postCustomerCareFile should return a link whose id and url come from the JSON. The upload's Content-Type should match the file's media type.